Three small problems in the editor window need fixing. "View 100%" is greyed out once the user has zoomed out to the lower zoom limit, which leaves them stuck far from normal size. The delete-PPC command can be aimed at the top-level protocol itself, which must never be deleted. The permissible-values label can fail when the value list is empty or holds entries of an unexpected type.

ZoomNormalAction copies the zoom-out guard and is enabled only while getView().getScale() > .13f. Resetting to 100% has no reason to depend on the current scale. It matters most exactly when the user has zoomed out as far as possible, so I am dropping the scale test and keeping only super.isEnabled(). The comment on ZoomOutAction claims View 100% shares its lower bound, so I am updating it to say View 100% has no scale limit. Zoom-out keeps its own guard unchanged.

deletePpc casts getSelectedFigRootOwner() to Control_PPC and always calls getOwnerKC().deletePpc. If the selected root is the protocol field, that call removes the root. I will skip the call when ppc == protocol. A cleaner fix would disable the action for that case, but this guard is the minimal local fix. I am not sure what getOwnerKC() returns for the protocol; it probably has no meaningful owner, which is one more reason to skip. In the label code, the loop casts each permissible value to Value even though it only concatenates it, so I am treating values as plain Object. The substring(2, …) call throws when the list is empty and vals is "". I now strip the leading "; " only when the string is at least two characters long, so an empty list produces "Name []". Tests should cover View 100% staying enabled at scale ≤ .13, a no-op delete on the protocol, and labels for empty and non-Value lists.